When a step ends by showing a dialog through DialogHelper, the progress dialog of that step is left on the dialog stack. Since the stack shows one dialog at a time, the result dialog does not cleanly replace the spinner. Also, code that asks for the progress dialog gets nothing when no dialog is up. Result dialogs should take over from progress, and a progress dialog should always be available when one is asked for.

Right now showDialog hands the builder straight to the current DialogStack, and getProgressDialog just returns getCurrentDialog, which can be null when no progress is running. The stack shows one dialog at a time, so a step's progress dialog stays in place and the dialog meant to end that step competes with it. Callers of getProgressDialog that expect a dialog to update get null. So in showDialog I take the stack once, call stopProgress with DialogHelper.class as the owner, and then show the builder. In getProgressDialog, when the current dialog is null, I call showProgress with R.string.msg_please_wait, not cancelable, and return the current dialog. That needs the R import.

I use stopProgress rather than a hideProgress-style call. BaseActivity is moving the same way in refreshState and in the session-end path, where the stop must not be reported as an event or the worklist would refresh for the ended session. I still need to check how stopProgress treats an owner class different from the one that started progress, because the progress was probably started under an activity class. A test should pin down that a progress dialog is gone once showDialog returns, that the returned tag still works with updateDialog, and that getProgressDialog returns a non-null dialog on an empty stack.